In SignalConfig, the field copied from the builder's executorHolder is exposed as an ExecutorHolder called executorHolder. Callers actually use it as a sampling policy that can be attached to a parent. The field's name and type should say so, and consumers should work against that role.

SignalConfig is an immutable holder. Its constructor copies each listener set and the executorHolder from the builder object jk into public final fields. The executorHolder field's name and concrete ExecutorHolder type tie every consumer to one implementation. What they actually need is something that governs sampling and can attach to a parent. I plan to rename the field to samplingPolicy and type it as ParentAttachable. I will keep the source as jk.executorHolder, so the builder's field and the value stored stay the same. Changing the builder as well would widen the change for no gain. This only works if ExecutorHolder implements or extends ParentAttachable, which I still need to check.

Every reader of config.executorHolder in other files has to move to samplingPolicy. Any caller that calls ExecutorHolder-specific methods will need a cast or an interface method, so I have to look at those call sites. The listener fields stay unchanged. A test should build a SignalConfig from a builder and assert that samplingPolicy is the same instance as the builder's executorHolder.